In sun mode, when no instrument is connected, the start-observation action has no disabled reason, so the UI can treat observation as available with nothing to observe with. Sun mode should report the not-connected reason in that case, while still ignoring the star-alignment requirement.

Right now onStatusChange in SunModeViewModel takes instrumentRepository.currentInstrument, runs getStartObservationDisabledReason from StellinaStatusExtension on it, and drops notInitialized because sun mode needs no star alignment. The problem is the null-safe chain: when currentInstrument is null, the whole expression collapses to null. Null here means "nothing blocks the operation", so a disconnected state ends up looking enabled.

I'll branch on the instrument explicitly. Null gives OperationDisabledReason.notConnected. Otherwise I keep the existing extension call and the notInitialized filter unchanged. Filtering the null case through takeIf would not help, since there is no reason to filter. The connected path should behave exactly as before. A test should pin down three cases: with no current instrument the reason is notConnected, with notInitialized the reason is null, and any other reason from the extension passes through.